The steps panel no longer builds against the project's current UI helpers: it still uses old type names and entry points for insets, text spans, styled text, produced state, positioning callbacks, pointer input and box alignment. Two behaviours are also wrong. The surface background is coloured from the reader's scroll-mode value instead of its theme background. The search result does not reload when the book's page count changes. The panel should compile again, paint the theme background behind the steps, and refresh results whenever the index, the revision or the page count changes.

The steps panel file is out of step with the helpers the rest of the UI now uses. It still declares its padding as a PaddingInsets and builds highlight spans with SpanStyle, typing the weight as FontWeights. The highlighted text is wrapped in an AnnotatedString. Produced state goes through DataStoreFactory with a SuspendFunction2, and the local density is read through CompositionLocals.LocalDensity. For the other jobs it calls Cursors.onGloballyPositioned, PointerInputModifiers.pointerInput and boxScope.applyMask. The matching pieces elsewhere are InsetValues, TextStyle2, FontWeight, StyledText, ProducedStates with SuspendBlock, LOCAL_DENSITY, NodeUtils.onPositioned, PointerModifiers and boxScope.align. Until these references line up, nothing here compiles.

While aligning the names I want to fix two behaviour problems. The surface background passes reader.scrollMode.get() through ComposeUtils.toHighBits as if it were a colour. A scroll mode is a mode number, not a colour, so the background should come from reader.themeBackground. The search panel builds its result with three keys: the index, reader.revision, and reader.rsvpCounter. The third key looks wrong for a steps result. The page count is probably what should trigger a reload, so I read reader.pageCount through getIntValue and pass the keys to produceStateTriple. The PDF page read for the controller also moves to currentPage.getIntValue(), which keeps the value an int.

I am pointing the file at the existing helpers rather than adding compatibility aliases under the old names. Aliases would leave two names for each concept and hide the scroll-mode mistake. The grid spacing is handled the same way. Instead of a remembered lazy grid state built from PaddingValues, I take BoxLayout.columnMeasurePolicy with the spacing arrangement, which is what the box node below consumes anyway. I keep the local name lazyGridState so the code that follows does not move. For the menu row I call boxScope.align with the top-centre alignment and cast the result to Modifier, since align is the call that places a child inside the box.

Some edge cases stay as they are and should keep working:
- A reader that is not a PdfViewModel still starts the page controller at page 0.
- rememberPageController is called with 2 for its defaults. The factory only forces page 0 when the low bit is set, so the requested page is kept.
- Highlight ranges stay inclusive, so the exclusive span end is last + 1.
- The menu offset is still the screen width minus the measured width, and per its comment it never goes below 0.
- A null search result draws nothing, but the restart group is still closed.

Other code has to match. The settings card's content lambda becomes ReaderSettingsLambda, and the search effect becomes ResultsPanelEffect, so both classes need to exist with the (reader, null-or-byte) constructors used here. The positioned callback still gets an ItemRowLambda, which writes the surface width in dp into the state the menu offset reads. The pointer handler keeps its five captured values. I should still check that themeBackground and pageCount exist on the reader state with the getters I am calling, and that FontWeights.emphasis has type FontWeight.

A test should check three behaviours. The surface background must equal the theme background colour, even when the scroll mode changes. The search result must be produced again when pageCount changes and not when an unrelated counter changes. The page controller must start at the PDF's current page, or at 0 for other readers. A smaller check should confirm that highlight spans cover exactly first through last inclusive.